Two tests in FrameChartJobsTest repeat the same dozen lines to reach a new well block template. Each one clicks Charts in the main window, waits for the chart frame, presses New well block template on the start tab, types a name into the description dialog, confirms it and settles. The only difference between the copies is the template name. Any change to this flow, such as a renamed field or an extra dialog, has to be made twice, and further tests would copy the block again. The test behaviour should stay exactly the same, with the flow written once and less noise in each test.

Today both tests do the same thing inline. Each calls clickLater on main's "jButtonCharts" and waits for a FrameChart. It finds the JPanelChartShortcuts in the frame and clicks its new-well-block button later on the event queue. It waits for DialogChartDesc, and then on the EDT it sets the "jTextFieldName" text and clicks "jButtonOK". It finishes with settle(). The first test names the template "Well summary" and the second "Long captions". After that, both go on to work with the frame: one reads the selected chart and its BlockTemplate, the other reads the ChartBlock to set up a caption that is too long. So the shared part ends exactly where the frame is needed.

I want a private helper in the test class that takes the template name, runs that sequence and returns the FrameChart. Returning the frame is enough. Both callers only use frame afterwards, and the shortcuts panel and dialog do not escape the block in either test. The helper declares throws Exception, like the code it comes from, because waitFor and edt are used the same way. This matches what I'm doing in SamplesJobsTest, where a second openWell overload takes an existing Well, so a test that builds its own sample data can reuse the commit-and-open code. Keeping both refactors in the same shape keeps the job tests consistent.

I'm not changing the order of steps or adding any waits, so timing stays as it was. The dialog is still opened with invokeLater, because doClick on the button probably blocks on the modal DialogChartDesc. Calling it directly would hang the test thread. The name goes in as a parameter and is the only variable part. I'll put the helper at the end of the class, near the existing TreePath helper, with a one-line doc comment describing the flow. The imports for EventQueue, JTextField and AbstractButton are still used by the helper, so they stay.

No new test is needed, because this is only a refactor. The existing tests are the check. The first still asserts that getSelectedChart is non-null and that the selected tab's template is a BlockTemplate. The second still drives the failing-save path. If both pass exactly as before, the helper reproduces the old flow. After this, any later test that needs a fresh well block template can call the helper instead of copying the sequence again.